UnlockViewModel's factory is written against types and methods with unclear single-letter names: c_2, a_2, and a method c(). The sibling Lock factory and the fragments that inject these factories have the same problem. The factory should read against the real Dagger Factory and javax.inject Provider APIs, so the unlock wiring is readable and fits with the other view-model factories.

Today UnlockViewModel_Factory implements c_2 and holds an a_2<LockCarRepository>. Its provideViewModel calls provider.c() and passes the result into a new UnlockViewModel, and it overrides c() to return that view model. From how they are used, c_2 is probably Dagger's Factory and a_2 probably javax.inject.Provider, with c() standing for get(). The names just hide that. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and renaming the override to get(). The behaviour stays the same: each call reads the provider and builds a fresh view model, and nothing is cached.

The same cleanup has to happen together across several places. LockViewModel_Factory needs the same treatment. UnlockFragment's field becomes ViewModelProvider.Factory, and it fetches the view model through ViewModelProviders.of(...).get(...) and attaches with observe(...). The members injectors take on the Dagger-style _MembersInjector names. The LockCar factories follow the same form. I keep Factory raw on the class, as in the sibling, while create() returns Factory<UnlockViewModel>. A test should pin down that get() and provideViewModel() each return a new instance and pull from the provider on every call.